The payment-method "add" row binding can't be read or maintained. Its overrides and base-class calls use short, unclear names, and it relies on project helpers for drawables, text adapters, click callbacks and click throttling. The sibling bindings import these same helpers from different packages. I want this binding to use the standard data-binding lifecycle names and stock AndroidX helpers, the same way the other payment bindings are being aligned. Behaviour must not change: the title's text, color and icon still follow isPaymentEnabled, the row's enabled state is unchanged, and throttled navigation on tap still works.

Right now this binding implements ClickHandler.ClickCallback. Its constructor calls z(), which resets dirtyFlags to 8 and then calls K(). The view-model setter ORs in bit 4, then calls m(165) and K(). The bind pass is p() and the pending check is w(). Inside p(), a dirty mask of 13 picks the title color through ViewDataBinding.u, the string through getResources().getString, and the icon through DrawableUtils.getDrawable. All three depend on the enabled flag. The results go to the TextView through BindingAdapters.setDrawable and BindingAdapters.setText. On click, navigationEvent is emitted only when a view model is bound and FeatureFlags.isThrottled(0L, 1) is false.

The trouble is that none of these names tell a reader what they override or call. They also don't line up with the rest of the module. The sibling bindings pull ClickHandler from listener, FeatureFlags from flags and DrawableUtils from resources, while this one uses callback, common and graphics. So the same concepts live under several packages. I want this class to speak the vocabulary everyone knows. The overrides become executeBindings, hasPendingBindings and invalidateAll. The base calls become notifyPropertyChanged, requestRebind and getColorFromResource. Drawable loading goes through AppCompatResources.getDrawable, and text and icon go through TextViewBindingAdapter. The click interface becomes ClickHandler.Listener from the callback package, and throttling becomes ThrottleKt.isThrottled().

I could keep the short names and just add comments, or wrap the project helpers behind new names. I prefer to go straight to the framework and AppCompat APIs. That removes a layer of project code that only forwards to those APIs, and it matches what the other payment bindings are moving to. The same renames have to land in PaymentCardListItemBinding, PaymentSettingsBinding, BankInfoBinding and the remaining bindings at the same time. If they don't, ClickHandler's interface and the base-class method names will disagree across the module and the build breaks.

There are a few spots where the rename is more than cosmetic, and they need a check. BindingAdapters.setDrawable becomes TextViewBindingAdapter.setDrawableStart. I need to confirm the old adapter really placed the icon at the start and not at another edge. Otherwise the add icon moves. FeatureFlags.isThrottled(0L, 1) becomes the no-argument ThrottleKt.isThrottled(). I should confirm that its default window matches what those arguments meant, so double taps are still swallowed the same way. I also have to check that the behaviour of ViewDataBinding.u is what getColorFromResource gives.

The dirty-bit logic itself stays as it is. invalidateAll still sets exactly 8, and the setter still ORs 4 and notifies id 165. The 13 mask still drives text, color and icon, and rootLayout.setEnabled still runs under its own mask. onClick still ignores sourceId, because this row has one listener. I'll update the inline comment about throttling so it names the new call. I'll also leave the description of the bits 1, 2, 4 and 8 intact.

A test should inflate the row, bind a SelnolinViewModel with isPaymentEnabled true, and check the title text, the black_900 color and the add icon. Then it flips the flag and checks the limit text, gray_150 color and disabled icon. It should check that rootLayout is enabled only when both flags are true. It should check that hasPendingBindings is true right after invalidateAll and false after executePendingBindings. A tap with a bound view model should emit one navigationEvent. A tap with no view model, or with the throttle active, should emit nothing.